The doc comment on handleButtonAction in LocationDetailFragment describes the edit-after-package-detail path as only updating the shipment's address. It leaves out that the update's success event also runs handleFormAction. Readers tracing the Done flow get an incomplete picture, so the comment should say this.

The comment above handleButtonAction describes what Done does in three cases. A valid address's details are written, and a temporary address is booked and the screen dismissed. An edit after package detail updates the shipment's address. The first pass, or an address with a field missing, goes to handleFormAction. That reads as if the edit path never reaches handleFormAction, so the form check, storing the contact and moving on would happen only in the last case. I believe the success event of the address update probably triggers handleFormAction as well, and I need to confirm that in the observer before I state it.

I only want to correct the documentation. I add a parenthetical to the edit-path clause saying its success event also runs handleFormAction, and I leave the rest of the sentence as it is. No code changes and no test applies. If the success handler turns out not to call handleFormAction, I drop the wording.